The screen tests in this class, and in the sibling screen test classes, carry numeric prefixes such as j14, j15 and j26 in front of otherwise descriptive names. The numbers say nothing about what a test checks. Several tests share a number, they are not in numeric order within the file, and they make reports and failure output harder to scan. Each test should be named only for the behaviour it checks, and the suite should run and pass exactly as it does now.

Every test method in this account screens class starts with a "j" and a number. Examples are j14AccountOverview, j16AccountTransactionsWithReserved and j28MyDocuments. The numbers are not unique. Two tests share j15, two share j17, and three share j26. The order in the file does not follow them either, since j28MyDocuments sits between two j26 loan calculator tests. The numbers are not a reliable index for ordering or identity, and readers have to ignore them to find what a test does. The descriptive part after the number already carries all the meaning.

My plan is to strip the prefix and lower-case the first letter of what remains. That turns j14AccountOverview into accountOverview and j26LoanAmountBarTouchedWithoutMoving into loanAmountBarTouchedWithoutMoving. The bodies, annotations and helpers stay as they are. That includes the @Config(shadows = [PrintJobs::class]) on the print test and the expression-bodied loanCalculator { ... } tests. I considered renumbering the tests into a clean sequence instead. That would keep a meaningless token and force renumbering every time a test is added, so dropping the prefix is the simpler and more durable choice.

Name collisions are the main thing to check. Once the numbers are gone, the tests that shared a prefix keep distinct suffixes: chooseAndOrderAccounts and anAccountReleasedInPlaceStaysUnchosen, searchTransactionsByText and searchTransactionsByDate, and the three loan calculator tests. None of the new names clash with the private helpers in the class, such as home, salaryAccount, accountDetails and loanCalculator. In the sibling classes a plain strip would leave names too terse. j25Loans and j27Insurances read better as loansTab and insurancesTab, next to savingsTab, so I adjust those rather than strip them mechanically.

Renaming also means checking whether anything depends on the old names or on their ordering. If a test ever relied on the numbers to run after another, a new name could change the execution order. The tests here look self-contained. renameAnAccount puts the account name back to "Lönekonto" in a finally block. openASavingsAccount restores kdk and trims the own-accounts list back to its previous count. howToDeposit restores the events node. That suggests each test already cleans up after itself, but any test that touches shared bank state without a finally still needs a look. Build filters, CI configuration or docs that refer to tests by their old names also need a search across the project.

The same renaming applies across the other screen test classes: the quick transfer, savings, fund, goal and card tests, plus any further classes that use the pattern. Changing only one class would leave the convention half-applied. I keep the style of each new name consistent with the existing suffix and touch no bodies.

As for verification, there is no new behaviour to pin down. What matters is that the suite runs the same number of tests as before and that all of them still pass. Running each renamed class on its own is useful, and running a single test through a method-name filter is also worth doing. Either confirms that no test depended on running after another. A green full run plus passing isolated runs shows the rename changed only the names.